On the apply-refund screen, each coupon's share of the order amount is shown as a raw double from dividing the order amount by the number of coupons. It can show long repeating decimals. The per-coupon refund amount should be rounded to the cent before it is shown and used.

Right now `amount` is `orderData.getOrderAmount() / couponList.size()`. It then goes into `amountView` through `String.valueOf(amount)`. An order of 10 yuan over three coupons displays 3.3333333333333335. That makes no sense to a user asking for money back, and it probably carries the unrounded value into whatever else reads `amount`. The fix is to round to two decimal places: scale the amount by 100, divide by the coupon count, round, and divide by 100.0. This keeps the double type and the existing `String.valueOf` display, so nothing else in the file has to change. A formatter would fix only the text, so `amount` itself would stay unrounded.

There are edge cases. With `Math.round`, the shares may not add up exactly to the order total; three shares of 3.33 leave a cent over. Whether the server tolerates that still needs a look. Binary representation can also nudge a .5 case either way. `String.valueOf` still prints values like 3.3 rather than 3.30. A test should check that 10 over 3 gives 3.33 and that an even split is unchanged.